Several Compose screens, including the answer components, app bar screens, member list and settings panels, call a view-configuration helper that lives under the `androidx.activity` package. That namespace belongs to an AndroidX library, not to us. Keeping our own helper there is misleading and risks clashing with the real library. It also splits our Compose node plumbing across two places, because the sibling helpers such as `Updaters` already sit in our own `compose` package. Every call site should use our `compose` helpers, with no reference to the `androidx.activity` location. Layout behaviour must stay exactly the same.

Each layout node built in this file follows the same sequence. It sets the measure policy, density and layout direction through `compose.Updaters.set`. It then applies the view configuration and gets back a `SkippableUpdater` by calling `androidx.activity.ComposeNodeHelpers.setViewConfiguration` with the composer, the `viewConfiguration`, `ComposeUiNode.Companion.getSetViewConfiguration()` and the composer again. The result goes to the materializer lambda, and then `startReplaceableGroup(2058660585)` follows. The view-configuration step is the only one in that sequence that reaches outside our `compose` package.

That stray reference is the whole problem. Our helper is filed under a package we don't own. Anyone reading it would take it for AndroidX API, and a real `androidx.activity` artifact on the classpath could collide with it. The fix is to refer to the helper through `compose.ComposeNodeHelpers`, next to `Updaters` and `ValueClassCalls`, so all node-setup helpers resolve from one place. Whether the class is moved there or already exists there still needs a look. Either way, the `compose` version must keep the same four-argument signature and return the same updater type, so callers change only the qualifier.

I am choosing to change the qualifier at each call site, not to add a forwarding shim in `androidx.activity`. A shim would keep the misleading package alive and leave two entry points that could drift apart. An import alias doesn't suit this code either, because every call is fully qualified, just like `compose.Updaters.set`. Sticking with fully qualified names keeps it consistent.

This file has six call sites, and they are not all identical. Three of them use `innerComposer` and wrap the final argument onto a continuation line. One stores the setter in a local `setViewConfiguration` variable and casts the result to `(SkippableUpdater)`. The arguments that follow each call stay the same: the first site passes `columnFlags >> 3 & 0x70` as materializer flags, and the others pass `0`. The casts and wrapping can stay as they are. I only need to swap the owning class.

The same pattern appears in the app bar screens, the title/subtitle lambda, `IconTitleItem`, `SettingsPanelKt`, `SettingsItemKt` and `MemberListKt`. Some of those import `Updaters` unqualified, and some use the generic `SkippableUpdater<ComposeUiNode>`. Every one of them needs the same qualifier change, and probably other files do too. I should search the whole project for any remaining `androidx.activity.ComposeNodeHelpers` reference before deleting the old class. One leftover would either fail to compile or quietly keep the old location alive.

The first thing to check is a clean build with no reference to the `androidx.activity` helper anywhere. The behaviour to pin down is that the helper applies the view configuration to the node and returns an updater that the materializer accepts. A test should confirm that the column and box layouts in these screens still compose with the expected children. That means composing the answer components and a settings item and checking their rendered content. It would catch any mismatch in the helper's signature or in the updater it hands back.